The request helper `meetingRequestCoroutine` promises never to throw, but it misbehaves in two ways. First, it swallows coroutine cancellation and returns an error result as if the call had failed. Second, when the error body cannot be re-read after a response failure, the status code is lost. Cancellation should propagate, and a failed body re-read should still keep the HTTP status.

Right now both the inner catch around response handling and the outer catch around the request catch every Throwable. That includes CancellationException, so when the calling coroutine is cancelled the function logs it and hands back a RequestResult with code -1. The caller keeps going instead of stopping, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of both catch blocks before any logging. I am choosing an explicit rethrow over narrowing the catch type, because everything else should still be turned into a result, as the doc comment promises. There is a second problem in the inner catch. It calls `httpResponsePr.bodyAsText()` again to build the ErrorInfo. If that read throws, control falls to the outer catch, and the status code plus the original responseThrowable are replaced by the generic request failure.

To fix that, I'll wrap the second read in runCatching and use null for the error text when it fails. The CallResponse still carries `status.value` and the original throwable. The nearby comment needs updating to say this. One catch: runCatching would also swallow a cancellation during that read. That is probably acceptable, because the outer handler now rethrows cancellation and the coroutine will stop at its next suspension point anyway. Tests should check three things: cancelling during the request propagates CancellationException, a response failure whose body re-read throws still yields the real status code with null error text, and ordinary failures still produce code -1.